Several comments above the view-placement helper calls run past the line width that the neighbouring comments keep to. That makes them awkward to read in a normal editor window and in diffs. They should be rewrapped to match the surrounding comment width, with their wording left as it is.

In this activity, the comment above AdLogger.placeTextView(firstTextView, 1824, 1392) spills its first line well past the width the other comments keep to. The padding comment just below it wraps much earlier. The same kind of overlong line shows up beside the AdLogger and FrameLayoutFactory calls in the other activities. The cause is only formatting, so I am rewrapping the text at a word boundary near the shared width and not shortening or rewording it. The argument-order warning is the point of the comment and has to stay exactly as it is.

There is no behaviour to pin down. The calls, their arguments and the padding values stay as they are. The other activities get the same rewrap. In one of them I will also fix the comment that calls a single value -1 when both arguments are MATCH_PARENT. A build that compiles and a check that the comment text is unchanged should be enough.